Every switch and click listener in the app reports to the tracker through calls like `Tracker.h(buttonView, isChecked)` and `Tracker.l(v)`. The one-letter names give no hint of which event each call records, so it is easy to use the wrong hook or to miss the call in a new listener. The tracker's entry points should have descriptive names that match the listener callbacks they serve. Every Java and Kotlin caller should move to those names. What gets tracked, and when, must not change.

Today each `onCheckedChanged` listener starts with `Tracker.h(buttonView, isChecked)` and each `onClick` starts with `Tracker.l(v)`. This holds for the four switches here (continuous play, no-wifi video, no-wifi audio, no-wifi download) and the picker's cancel and submit buttons. It also holds in `VpPopLayout`, `PushSetActivity`, `BaseRvModeHelper` and the Kotlin `setCheckStatusChangeListener` binding adapter. Why the methods are called `h` and `l` is unclear. The names only hurt readability; the calls themselves are correct. So the fix is a pure rename: `Tracker.onCheckedChanged` for the switch hook and `Tracker.onClick` for the click hook, each named after the callback it is called from.

I rename the methods on `Tracker` itself rather than add wrappers that forward to `h` and `l`. Wrappers would leave two names for the same hook, and callers would keep using the old ones. A clean rename means any call site I miss fails to compile, which is what I want. The argument lists stay the same, and each call stays the first statement of its listener. Tracking order against the `SPUtil.put` writes, the `AudioPlayer.setAllowPlayNoWifi` call and the early returns in `BaseRvModeHelper` therefore does not move. The Kotlin lambda needs the same update. Other listeners may call these hooks too, and I still need to search the whole project for them. The `Tracker` class also has to be edited.

I leave `pickerView.f()` and `pickerView.E()` alone. Their names are just as opaque, but they belong to a different type and are out of scope here. A full build of both Java and Kotlin sources is the main check. Beyond that, a test should confirm that toggling a switch or tapping a button reports exactly one event with the same view and checked state as before.